Several lambda parameters and locals in the app carry misleading names. In the landing activity, the search click callback names its payload `item1`, and `onNavigationItemSelected` names its `MenuItem` parameter `itemId`. These names hide what the values are and slow down reading. They should be renamed to say what they hold, with no change in behaviour.

In `LandingActivity`, the search click listener takes `(position, item1)` and casts `item1` to `ProductItem` to set `viewModel.selectedProduct`. The `1` suffix suggests it is dodging a clash with another `item`, but that only obscures it. Worse, `onNavigationItemSelected` takes a `MenuItem` named `itemId` and then calls `itemId.getItemId()`. That reads as if an id were being asked for its id. I'll rename the lambda parameter to `model` and the menu parameter to `item`, which matches the usual override signature. Inside the method, `id` already holds the int id, so nothing collides.

The same tidy-up runs through a few other files in the same sweep: `json` becomes `success`, `colorList` becomes `states` and `cities`, `subCategoryAdapter` becomes `offerAdapter` for the offer adapter, and `modelProducts` becomes `productCategories`. These are pure renames within local scope, so the navigation, the delayed navigate and the casts stay the same. No test is needed beyond compiling and a quick check that drawer selection and search still navigate as before.